On the bind-mobile verification screen, tapping the resend link again while a countdown is already running starts a second countdown on top of the first. The timer then ticks too fast and shows the wrong numbers. Starting a countdown should replace any running one, always start cleanly from 60, and tick once per second.

Right now beginHandler creates a new Runnable each time and posts it to mTimeHandler. That Runnable decrements mTime, updates tvVerify and reposts itself every 1000 ms until the count runs out. Nothing cancels an earlier chain, and mTime is not reset on entry. If beginHandler runs again before the previous countdown ends, two chains share mTime. The count then drops twice per second from wherever it was. The "秒后重新发送" text and the reset of mTime back to 60 at zero both end up racing.

The fix is to call mTimeHandler.removeCallbacksAndMessages(null) first and then set mTime = 60, before posting the new runnable. I could try to guard the call site so it only starts when idle, but any future caller would have to remember that. Cancelling inside beginHandler makes the method idempotent. Passing null to removeCallbacksAndMessages clears every pending message on this handler, not just the one runnable. That is only correct if the handler isn't used for anything else, which is worth checking. The comments should mention that a new countdown also stops the chain. A test should call beginHandler twice within a second, advance the looper, and check that the label drops by one per second starting from 59.